The file list screen's setup code is harder to read than it needs to be. It uses a cryptic abbreviation for the checkbox-visibility flag, a share callback stored in a temporary variable that is used only once, and a mutable copy of the deleted file's id that is compared once and never changed. The code should read clearly, and behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. Today `showCb` starts false and becomes true only when `fromType` matches `FromFileList.ME.code`. It is then passed to `FileDataItem` so that checkboxes appear in ME mode. I'm renaming it `showCheckbox` so it reads without the comment beside it, and I'll update both the assignment and the `FileDataItem` argument. In the FATE branch, `platformShareCallback` is created and used once in `oks.setCallback`. I'll pass `ShareCallback()` inline, which builds the same callback at the same point before `oks.show`. In the delete path, `var id = file.id` is a mutable local that is only read in the comparison with `currentId`. I'll compare `file.id` directly.

The order of calls matters. `loadList()` still runs first, then `current_id` is read from the "base" MMKV store, then it is cleared if it matches. The `!!` on the decoded string stays as it is, because changing that would change behaviour. Nothing outside these spots refers to the renamed names, but I'll check that nothing else uses `showCb`. A quick manual check should cover the ME mode checkboxes, FATE sharing, and clearing the current id after a delete.